When the WebView client detects a file:/// URL containing "..", it only logs and posts a -102 message, and the WebView still loads the resource. SSL errors that miss the existing check are left unanswered. Both cases should stop the load and report -102.

Both shouldInterceptRequest overloads already detect a lowercased URL containing "file:///" together with "..". They write a log line and send -102 through KhyHandle, but then return null. A null return tells the WebView to load the request normally, so the check only reports and never stops anything. Returning an empty WebResourceResponse instead makes the WebView use that response. I'll use "text/plain", "UTF-8" and an empty ByteArrayInputStream, so the original resource is never fetched. The ByteArrayInputStream import probably still needs a look.

In onReceivedSslError, the outer condition has no else branch. When it doesn't match, the SslErrorHandler gets neither proceed nor cancel, so the load is left hanging. I'll add an else that calls handler.cancel() and sends -102 through KhyHandle, as the file case does for -102.

Tests should check three things. First, a file:/// URL with ".." gets back a non-null, empty response through both overloads. Second, ordinary URLs still go to super. Third, an SSL error that misses the outer check gets cancelled and produces -102.